The privacy-policy link in the dialog opens a fixed production address. It ignores whichever server environment the app is set to use, so test builds show production content. The link should follow the configured host, the same way the other agreement links should.

Right now PrivacyPolicySpan.onClick opens WebViewActivity with the title "用户隐私政策" and a full literal URL for agreement id 34. Any exception is logged through LogUtils and swallowed, so a tap never crashes. Because the host is written out in full, switching the app's environment has no effect on this page. The same kind of literal sits in RegisterActivity, StartActivity, LiveSelectTypeActivity, OldLiveSelectTypeActivity and LaEntryActivity, so they all have to change together. Otherwise one screen keeps pointing at production.

I mean to pass the existing host into ApiUrls.host and keep the path "/api/views/agreement?id=34" as it is. That needs a new ApiUrls import. Going through ApiUrls follows the way other links already use it, such as userAgreementUrl. Keeping the default host at the call site means the production address stays the fallback. Probably ApiUrls.host swaps in a test host when AppFlags.DEBUG_MODE is set, but I still need to check that. The try/catch stays. A test should check that the page opens on the production address with the flag off and on the test host with it on.